In the MiniChartDrawable close-time loop, the local variable names `s` and `mm` say nothing about what they hold. `mm` even reads like "minutes" when it actually holds the HHmm digits. Rename them so the after-midnight axis logic is easier to follow and safer to maintain, with behaviour unchanged.

The loop walks `closeTimes`, takes each string into `s`, and, when it is longer than 4 characters and all digits, cuts the last four characters into `mm`. It parses `mm` as an int, and if it is 600 or less it reparses the full string with the "yyyyMMddHHmm" format. Following the comment, it then shifts the time so 0130 becomes 2530 under the previous day. The name `mm` suggests minutes, but it holds hour plus minute. That makes the `time <= 600` check look like a minutes comparison when it is an HHmm one.

I'll rename `s` to `closeTime` and `mm` to `hourMinute`, and update every use: the length and digit checks, the substring, `Integer.valueOf`, and the `parse` call. This is a pure rename with no change to conditions or logic. There is nothing new to test, but the existing behaviour should still hold: a close time of 0130 still maps to 2530 on the previous day, and times after 0600 are left alone.